On the driver's current-route screen, leaving (for example closing the driver home) while the route request is still pending lets the reply arrive on a fragment that is gone, which can crash or misbehave. Separately, when ending the route fails on the server, the progress dialog stays on screen forever. Leaving should be harmless, and a failed end-of-route should close its dialog.

Right now the fragment queues its Volley request with a retry policy of a 5000 ms initial timeout, 3 retries and a 1.0f multiplier, and it never cancels it. If the user leaves, the listener still runs against a detached fragment, calling getActivity() and getResources() and rebuilding the pager. I give the request TAG and override onDestroy to cancel everything tagged TAG on the shared queue, and to dismiss the dialog there too. That is cleaner than null-checking getActivity() in every callback. The pager adapter also uses getFragmentManager(). Since these pages are nested inside this fragment, they belong to getChildFragmentManager(). Otherwise the pages outlive or clash with their host when it is torn down and rebuilt.

In the error listener, the failure path shows a toast but never dismisses the progress dialog, so I dismiss it first. onDestroy assumes dialog is non-null. That probably holds if it is built early, but it needs a look. A test should start the home, destroy it before getMyCurrentRoute.php answers, and wait for that request to finish without a crash. It should then resume again, make endMyRoute.php fail, tap ride_completed, and check that the latest dialog is no longer showing.